When a component's property is switched to a global type, the component's types-files field gets rewritten badly. Today the component's own local entry and every entry after it are lost, and an empty field becomes ",G". The global type should be added while every existing entry is kept, and the field should contain no empty entries.

In updateTypeFilesField, the current code splits the component's types-files string on commas. It copies the entries until it reaches the local entry, which is the component name, a backslash, and the name again. At that point it appends globalName and returns right away. Everything from the local entry onward is dropped, so "A,B,Comp\Comp,C" turns into "A,B,G". When the field is empty, the split gives one empty string, and the result is ",G". I want the global inserted just before the local entry, with the rest kept, so the result is "A,B,G,Comp\Comp,C".

I'll keep the single loop and add an inserted flag. When the first matching entry comes up, I emit globalName followed by a comma, then let the loop go on and append the entry and the rest. Empty entries are skipped, which fixes the empty-field case and any stray double commas. Every entry gets a trailing comma, so if an insertion happened I strip the final comma and return. Otherwise I append globalName at the end, as before. Tests should cover four cases: the local entry in the middle, no local entry ("A,B" gives "A,B,G"), an empty field giving "G", and a field with empty segments.